The rating dialog ignores its configured interval when that interval is long: once the hours value is large enough, the interval check misfires and the dialog can reappear too early. Long intervals should be respected. Separately, choosing an archive date must still open the archive shelf after a listener interface is renamed.

The rating check computes the elapsed-time threshold as appConfig.getRatingDialogIntervalHours() * 3600000. If the getter returns an int, which it probably does, that product is done in 32-bit arithmetic before it is compared with the long millisecond difference. Above roughly 596 hours it overflows, the threshold wraps to a wrong, possibly negative, value, and the "more than N hours since last shown" condition passes too soon. Writing the constant as 3600000L promotes the multiplication to long, which is the smallest fix. Changing the getter's type or adding a cast would also work but touches more. The other conditions (enabled flag, done flag, first-show zero case, issue count) stay as they are. A test should pin a large interval, such as a few thousand hours, and check that the dialog is not shown shortly after the last show.

The archive callback is renamed from changeToArchiveFragment to onDateChosen to match what I am changing in the date-picker listener interface. Its body still calls showFragment with "SHELF_ARCHIVE". The Timber message keeps the old name. Any other implementers or callers of that interface need the same rename.